In the purchase response handling, the boolean parsed from each server reply's "success" field is held in a one-letter variable named `s`. It is hard to tell at a glance what the failure branch is checking. Rename it so the intent reads clearly, with no change in behaviour.

Two places in PurchaseHandler parse a response body into a JSONObject and read `optBoolean("success")` into a local called `s`. They also branch on `! s` and pull `errorCode` and `errorMessage`. In the first place, an error code of 120 gets special handling. In the second, the dialog is dismissed first, and on failure an error alert is shown and `notifyError` receives an `ApiError`. The logic is fine, but `s` forces a reader to scroll up to learn what it means, and it sits right next to `code` and `description`, which already have descriptive names.

I am renaming `s` to `success` in both methods and touching nothing else. Extracting a shared helper is tempting, since the parsing is duplicated, but the two methods handle errors differently, and that would be a larger change than a readability fix. Both variables are method-local, so no other code is affected. A test is not really needed. The existing behaviour for a true success, a false success, and error code 120 should stay exactly the same.